Several Robolectric job tests each carry their own copy of the same setup code. One copy signs a user in by checking status, reading the printed SMS code, validating the phone and registering. Another builds a plain-text multipart body. In one test there is also a helper that finds the visible content fragment. These copies drift and clutter every test. The shared test driver should offer this sign-up and the text body once, and the tests should use that.

In DetailsJobsTest today, signIn(mobile) makes a UserStatus, calls api.checkUserStatus, and validates the phone with a Credentials built from app.smsCode(mobile). It then fills a SignupForm with the mobile and the name "کارفرما" and returns the api token from registerNewUser. The file also has a private static text(String) that wraps a value in a text/plain RequestBody. BrowseJobsTest, ChatJobsTest and ListsJobsTest hold near-identical copies. Only the name differs: ChatJobsTest takes it as a parameter. ListsJobsTest also has its own shown(MainActivity).

The cause is plain duplication. AppDriver already owns the server and smsCode, so it is the right home for the whole sign-up. That way the SMS lookup and the registration call live in one place. I give AppDriver a signIn(mobile, name, referral) that builds its ApiService through ServiceFactory. DetailsJobsTest's local signIn then shrinks to app.signIn(mobile, "کارفرما", null). I keep that thin wrapper so call sites stay unchanged. text becomes a static on AppDriver, imported statically, and shown moves there too for ListsJobsTest.

With this done, DetailsJobsTest no longer needs the Credentials, SignupForm, User and UserStatus imports. MediaType and RequestBody stay, because cv() still builds a PDF body. A null referral must behave like the old path, which set no referral; AppDriver probably has to leave the form's referral unset when it is null. That needs a look. The existing job tests still passing with their current assertions is the check that sign-up still yields a usable token.